A warehouse-in bill has no way to say which supplier the goods came from. Because of that, a supplier's statement (对账, opened from the supplier's details) cannot count those bills as money owed to that supplier, so payables are incomplete. The bill entry screen should have a 供应商 row that works like the existing contact row. Picking a supplier from the search list records both its name and its id. Typed free text records only the name, and leaving it blank clears both. The supplier must be kept when a draft is reopened and must be sent when the bill is saved or audited.

Today InWhidSaveActivity keeps the bill's header as plain strings: warehouse name and id, creation date, and creator name and id. The save request is built from those strings, not from the views. That request goes through workbenchUrlManage.serRepair_AddSerStkOtherInOut and carries the method, state, mid, flag, warehouse, employee, date and the details string. Nothing in that request says who supplied the goods. The supplier statement needs audited warehouse-in bills that name a supplier, so it has nothing to match on. The missing piece is a supplier name and id held alongside the other header values and sent with them.

I will follow the screen's own pattern rather than invent a new one. I add supplierName and supplierId next to whidName, empname and the rest, both defaulting to "", because the save reads those fields. The new lr_supplier click opens the same top fuzzy-query dialog the contact row uses, through ShowCustomTopDialogUtil with type 5, and it passes the current supplierName as the starting text. The three callbacks copy the contact row's rules. In itemclick I dismiss the dialog, but only if it exists and the activity is not finishing. Then I read myname and customerid from the picked map row. In setValue the name is the typed text and the id is cleared, and noValueListenener just calls setValue(""). Every path also writes suppliername and supplierid into outInWhidInfoModle. That model is the object the screen already keeps in step with the header, so it needs the two new fields.

Some edge cases need care. The customerid value may arrive as a number that stringifies with a decimal part. Passing a value like "601.0" to the server would not match the supplier's id, so I run it through StringUtil.parseDouble and cast to int. If the picked row has an empty myname or customerid, the existing value is kept rather than overwritten, the same as the contact row. Typed text never carries an id, so a bill with an unlisted supplier name saves with an empty supplierid. Such a bill probably will not appear on any supplier's statement, and that matches how the contact works.

When the screen fills itself from a saved list, it already copies whname, creatername, createrdate and createrid into the temporaries and the model. I add the supplier to all of these. For the temporaries I use StringUtil.parseEmpty, so an older record without a supplier gives "" rather than null. Otherwise the save would send "null" as a literal value.

Other code has to change too. serRepair_AddSerStkOtherInOut gains suppliername and supplierid parameters, placed at the end, and sets them as request parameters. I still need to check every other caller of that builder and make each pass something, probably "". The layout needs an lr_supplier row containing tv_supplier, and the activity needs to declare and bind tv_supplier and register the click listener for it. The server side has to store these two values on the bill and join on supplierid when it builds the statement.

The test should cover the whole flow from bill entry to the supplier's statement. It should save warehouse-in bills for two suppliers, picked through lr_supplier by typing into et_custom and choosing the first search row. One of those bills should only be saved, not audited. Then open the first supplier's statement and check three things: only its audited bill counts as payable, the other supplier's bill is absent, and its own payment voucher is listed as a payment. A narrower check would confirm that the saved record carries the numeric supplierid, and that free-typed text saves a name with an empty id.